The timer state can be switched between play and stop, but nothing actually counts down its remaining time. Users of a timer kept in an Agent have to wire up their own periodic ticking. A caller should be able to start a countdown that ticks at a configurable period, one second by default, while the timer is playing. It should stop ticking when the timer is stopped, and it should be cancellable.

Today TimerDataState is immutable. It has mode switching and decreaseLeftTime, but no driver: something must repeatedly send a decrease into the Agent holding it. I want an extension on Agent<TimerDataState> that observes the agent and returns a Disposable, and CheckReturnValue marks that handle as one callers should keep. The catch is that every tick sends a new state back through the agent. If I reacted to every emission, each tick would restart the interval. So I filter with distinctUntilChanged on mode only, which means ticks restart only when the mode actually changes.

switchMap handles cancellation. Switching to stop maps to an empty observable, and that disposes the running interval. Switching back to play starts a fresh interval, so the first tick comes a full period later. I convert the Duration to milliseconds for Observable.interval. A test should check that there is no tick while stopped, one decrease per period while playing, no restart on each tick, and no ticks after stop or dispose.